The "Color" option in the drip editor's color list opens a custom color picker dialog. That dialog is built by writing directly into AppCompat's internal AlertController parameters and relies on project-local picker and click-listener classes. The row views are inflated through an unclear helper instead of the standard inflater. This ties the adapter to AppCompat internals and to helpers that are being retired elsewhere in the editor. I want the custom color choice to open a standard color picker dialog with the same confirm and cancel labels and the same color flag, and to deliver the picked color as it does today.

Today, tapping the "Color" entry in ColorOptionAdapter builds a ColorPickerBuilder from the fragment's activity. It then reaches into its AlertController.AlertParams to set mPositiveButtonText/mPositiveButtonListener and mNegativeButtonText/mNegativeButtonListener by hand. The confirm button goes through a ConfirmClickListener that wraps the builder and a PickedColorListener, and the cancel button uses a CancelClickListener. AlertController is a restricted AppCompat class, so poking its params depends on library internals. The neighbouring fragments are also dropping their AlertController imports and moving to the skydoves ColorPickerDialog, so this adapter is probably one of the last users of the old path.

I'll switch to ColorPickerDialog.Builder and use its public setPositiveButton/setNegativeButton with the same string resources. The flag goes on through getColorPickerView().setFlagView. That avoids writing a new wrapper around the old builder, which would still leave the AlertParams access in place. For this to work, PickedColorListener has to be usable directly as the dialog's positive-button listener, most likely a ColorEnvelopeListener. That needs checking, because today it only gets called through ConfirmClickListener. The cancel side needs a plain listener that just dismisses the dialog, so I'm using a DismissClickListener in place of CancelClickListener. I also need to confirm that ColorFlag works as a FlagView for the skydoves picker view.

While I'm here, onCreateViewHolder inflates item_color_radtio through com.applovin.exoplayer2.g0_2.f, whose purpose is unclear. I'll replace it with LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false), matching the change in ColorPickerAdapter. The colorCallback built from com.applovin.exoplayer2.a.i0_2 stays as it is for now, and the palette-color branch is untouched.

A test should check several things. Choosing "Color" shows a dialog with the confirm and cancel texts. Confirming passes the selected color through PickedColorListener to the fragment callback. Cancelling dismisses the dialog without applying anything. Rows still inflate with the item layout attached to the right parent.